With exactly two views, the auto-scrolling pager misbehaves: both neighbours of the current page are the same view, which can sit on only one side, so swiping or auto-paging shows blank or glitched pages. Two-view carousels should page correctly, even if they lose endless wrapping.

Right now AutoPagerAdapter.getCount reports Integer.MAX_VALUE whenever mViews holds more than one view, and positions wrap by modulo. With two views, positions p-1 and p+1 both map to the same View. A View can have only one parent and one position, so the pager cannot lay it out on both sides at once. Whichever side is instantiated second steals it, and the other side shows empty or wrong content. With three or more views the neighbours are distinct, so wrapping works.

The smallest fix is to raise the threshold from more than one to more than two, and update the KDoc and inline comment to match. Two views then page as a plain finite list. Another option is duplicating the two views into four, but that means cloning Views the adapter doesn't own. Callers that start at a middle position or auto-advance past the end probably need a look so they handle a finite count of two. A test should check that getCount returns 0, 1, 2 for those sizes and Integer.MAX_VALUE for three or more.